ParameterizedContentWrapperC types its modifier field and constructor parameter as androidx.compose.ui.r_2, an unclear name that hides that it is a Compose Modifier. That makes the wrapper hard to read and call. It should use the real Modifier type, like the other composable wrappers being updated with it.

ParameterizedContentWrapperC is a Function2 that holds a modifier, a color, header, body and footer content, and two changed ints, and it forwards to ScreenComposables.ContentWithHeader. Right now the modifier field and the first constructor parameter are typed as androidx.compose.ui.r_2. That name says nothing about what the value is. The same kind of wrapper elsewhere (ComposableInvoker2, SearchFieldLambda, ContentLambda, DelegatingComposable) gets the same fix, switching to androidx.compose.ui.Modifier. I want this class to match them.

The change is only to the field and constructor types. The invoke body is not in the lines I'm working from, so I still need to check it. Any local of type r_2 there, like the one in ContentLambda, would need retyping too. I also need to confirm that ContentWithHeader's first parameter accepts Modifier and that callers constructing this class pass a Modifier. Otherwise it will not compile. footer stays typed as androidx.compose.runtime.internal.f_2, since only the modifier is in scope here. A test should pin down that a Modifier passed to the constructor reaches ContentWithHeader unchanged, along with color and the changed bits.